In PersonDetileActivity, the field holding the phone-number TextView is named with a typo, "phopenText". Anyone reading or searching the code for the phone field is likely to miss it. The field should have a correctly spelled name so the code is easier to read and maintain. Screen behaviour must stay exactly the same.

The activity keeps a private TextView field for the user's telephone number, spelled phopenText. It is bound to R.id.person_tel during setup and later filled with user.getMobile() after the user data loads. The name is only a misspelling of "phone", but it reads oddly next to nameText, and a search for "phone" will not find it. I am renaming it to phoneText at the declaration, at the findViewById assignment and at the setText call. Those are the only uses I know of in this class. A compiler check will catch any I missed, because the old name will no longer resolve.

I am leaving other odd spellings in the class alone, such as the class name itself, ActivitySuport and setmageView. Changing those would touch other files and widen the scope. The field is private, so nothing outside the class can refer to it, and the layout IDs stay the same. No test needs to change. The check is that the build passes and that the telephone line still shows the mobile number.